When loading fails with an exception, go() hands the error to the handler but leaves Annullato false. Callers then see the same state as a load that finished normally, so an aborted load passes as a success. A failure while loading should mark the operation as cancelled.

Annullato currently ends true only when the output choice, an input choice, or a code of 16 or more aborts the load. It stays false when the count reaches the total. In the method that checks getRc() between 0 and 15 and then calls loopFile(), any Throwable lands in the catch block and goes to handleException. Annullato is never touched there, so it keeps whatever value it had, which is probably still false. Whoever reads the flag afterwards, probably the caller of go(), cannot tell a crash apart from a completed load.

The fix is to set Annullato to true inside that catch before calling handleException. Setting it in the catch is better than adding checks after loopFile() because it covers every exception path. I keep the existing Boolean.valueOf("true") style to match the file. The javadoc on go() also needs to list loading errors as a cause. A test should make loopFile throw and check that Annullato is true, and check that a normal run still leaves it false.